Every upload and fetch in the app spins up its own NoHttp request queue, and each new queue brings its own dispatcher threads. Separately, a failed avatar upload in the personal info screen fails silently and the user gets no feedback. Requests should share one queue, and upload failures should tell the user something went wrong.

Right now the avatar upload in PersonalInfoActivity calls NoHttp.newRequestQueue() for each upload, and so does nearly every other network call in the app: JsonUtils.start, HomeActivity, ServiceActivity and the Car, Driving and Identity upload screens. Each call creates a fresh queue with its own dispatcher threads that never get stopped, so they pile up over time. The onFailed callback of the avatar request is empty, which means a network error leaves the user with nothing. I'll switch to NoHttp.getRequestQueueInstance() so every call goes through the single app-wide queue. I'm not keeping a queue per activity and stopping it in onDestroy, because that would mean lifecycle plumbing in every screen for no real benefit.

In onFailed I'll call showImgTost("头像上传异常...", 2), which matches the pattern the other upload screens are getting. One thing still needs a look: whether onStart shows a progress dialog that onFinish dismisses, so the dialog is guaranteed to go away after a failure too. The same queue change has to be made everywhere newRequestQueue is used. A test should force an upload failure and check that the toast appears and no dialog is left hanging.